The view lookups in EventsLocationPickerFragment, for the place list, its progress spinner and the search box in the title bar, use raw integer literals like 2131364033 as view IDs. Nobody reading these can tell which view is meant. They also quietly break if the resource table is renumbered. Each lookup should refer to its view through the generated R.id constant instead. Other fragments and video plugins are being moved the same way.

Right now onViewCreated finds the PlaceListView with getViewById(2131364033) and the ProgressBar with 2131364034. The search-bar branch finds the SearchEditText with inflate.findViewById(2131364035). These are hard-coded resource IDs. If the resource table shifts, they point at a different view or return null, and nothing fails at compile time. I'm replacing each one with its R.id field, id_7f0a08c1, id_7f0a08c2 and id_7f0a08c3. In hex these are the same values as the literals, so runtime behaviour should not change. The names are unclear, but they are the constants that exist, and the other files use the same scheme.

I'm keeping this to view IDs only. The layout literal 2132345379 passed to inflate stays as it is, and so do the setVisibility(0) call and the watcher handling. A test should check that the list, the spinner and the search field all resolve to non-null views of the expected types once the view is created. It should also confirm the spinner is visible until the location callback hides it.